The list's setter for the drag float-view callback is called setFloatViewManager, though it takes a FloatViewCallback and FloatViewManager is a separate class. That misleads callers. The removeItem parameter is also named "which" and reads awkwardly in its doc. Both should name what they hold, and callers should be updated.

In DragSortListView the setter setFloatViewManager takes a FloatViewCallback and stores it in floatViewCallback. The project also has a FloatViewManager class that implements DragSortListView.FloatViewCallback, and DragSortController extends it. So the method name describes one implementation, not what the method accepts. I am renaming it to setFloatViewCallback to match the parameter type and the field. I considered keeping the old name as a deprecated alias, but the callers probably live inside this project, so a clean rename is simpler. The known callers are the mixed-note editor that passes its MixedNoteDragController and PicturesInNoteTest, and both need updating. I still need to search for any other caller.

I am also renaming removeItem's parameter from "which" to "position" and rewording its doc to "the given data position". Its behaviour stays the same: it destroys the float view only if one exists and the position equals srcPos. The existing test already covers the setter path, so compiling it with the new name is the check.